The compile request and response message classes, and the shared Instance and TaskProgress classes next to them, are full of throwaway local variables. Strings and enum numbers are read into a temporary and then copied into the field. ByteString casts sit in their own variable before conversion. Builders are stored in a local only to be returned. buildPartial declares a local it never reads. This noise makes the parsing and getter logic harder to review and triggers unused-variable warnings. I want these classes tidied so the same logic reads directly, with no change to parsing, caching or builder behaviour.

Right now, the parsing constructor of CompileReq handles each string field (fqbn_, sketchPath_, buildCachePath_, buildPath_, warnings_, vidPid_, exportFile_) the same way. It calls input.readStringRequireUtf8() into a local String s, leaves a blank line, then assigns s to the field. CompileResp does the same for result_ with an int rawValue from input.readEnum(). The lazy getters, both on the message and on its Builder, cast the stored Object to ByteString in one statement, convert it with toStringUtf8() in the next, cache the String back into the field, and return it. newBuilderForType in CompileReq, CompileResp, Instance and TaskProgress puts new Builder(parent) into a local and returns that local. CompileReq.Builder.buildPartial copies bitField0_ into from_bitField0_, and that local never seems to be read.

Nothing here is broken. The cost is readability and warnings. Every temporary is used exactly once, right after it is declared, so it adds lines without adding meaning. The unused from_bitField0_ is the kind of thing a linter flags and a reader stops to puzzle over. Before I drop it, I still need to check that nothing later in buildPartial reads it. The nested-builder comment that follows it stays where it is.

I am going to inline each temporary at its single use. The read calls go straight into the field assignment. The cast and conversion become one expression, ((ByteString) ref).toStringUtf8(), and newBuilderForType returns the new Builder directly. I also considered pulling the repeated ByteString-to-String caching into a shared helper, since the same shape shows up in fourteen getters. I decided against it: that adds a new method and changes how each getter is structured, and I only want to remove noise. Keeping each getter self-contained also keeps it easy to compare against the other message classes that follow the same pattern.

Edge cases come down to evaluation order and exceptions, and both stay the same. If readStringRequireUtf8 throws InvalidProtocolBufferException on bad UTF-8, the field is still never assigned, exactly as when the throw happened before the local was assigned. The comment explaining that stays. readEnum still stores whatever number arrives, including values CompileResult does not declare. The mapping to a constant still happens only in getResult, and the comment saying so stays as well. In the getters, the cast still throws ClassCastException if ref is somehow neither String nor ByteString, and the converted String is still written back so later calls hit the String branch. The if/else order in the message getters and the negated check in the Builder getters stay as they are; I am only shrinking the branch bodies.

The other thing that has to change is the matching newBuilderForType cleanup in Common for Instance and TaskProgress, so the classes stay consistent. I am leaving the non-string cases in the parse switch (32, 66, 80, 112 and so on) alone. Their bodies are not part of this cleanup, and I am not going to restyle them unless they have the same single-use temporaries.

Tests should pin down that behaviour is unchanged. A CompileReq with every string field set should round-trip through serialization and parsing with equal getters, both on the message and on a builder made from it. Calling a getter twice should return equal strings. Input with invalid UTF-8 in one of these fields should still fail with InvalidProtocolBufferException. A CompileResp carrying an undeclared result number should keep the raw value after parsing and still map it only in getResult. newBuilderForType with a parent should still produce a usable Builder for each of the four classes.